Callback list items are recycled, so one showing a record whose client name is not set can still carry the client id of a record it showed before. Clicking the client image on such a row then acts on the wrong client. A row with no valid client should carry no client id.

In the bind method of CallBackItem, clientId is assigned from callbackListBean.getClient().getId() only when the record has a client whose name passes the check. In the else branch the name view is set to the not_set string, but clientId is left alone. Adapter items are reused across records, so a row bound to a client earlier keeps that id. Its client image click handler reads clientId, so it probably opens whichever client the view last held rather than doing nothing.

The smallest fix is to set clientId to null in that else branch, next to the not_set text. That keeps the assignment in the same if/else that already decides what the name view shows. The field comment should then say plainly that the id is null unless a valid client is bound. The click handler that reads clientId still needs a look to confirm it treats null as "no client" and does not crash or navigate. A test should bind a record with a client, then rebind the same item to one without, and assert that clientId is null and a click does not open the old client.